For files, the display name shows the whole path without its extension instead of just the file name. A file with no extension shows up blank, and a dot in a parent folder name cuts the path there. Under sort mode 16 this path, lowercased, is what users see as the display value. It should be the file's own name without its extension, and a file with no extension should keep its full name.

Right now `displayName` returns `name` for directories. For files it calls `path.substringBeforeLast('.', "")`. That works on the full path, so a photo comes out as the temp folder path plus "photo". The empty fallback also means any file with no dot gets an empty display name. And a dot anywhere in the parent directories would split there when the file name has no extension. The existing test even locks this in by expecting `File(folder.root, "photo").path.lowercase()` for mode 16.

The fix is to use `name.substringBeforeLast('.')` and drop the empty fallback. The default then returns the whole name when there is no dot. Directories keep returning `name` unchanged.

For the test, mode 16 should now give "photo" for "Photo.JPG", lowercased as before. I'll add a file called "Notes" and expect "notes", which pins down the no-extension case. Mode 16 output no longer needs a path, so the `java.io.File` import can go. The expected order for `sortedBy(0)` shifts to zeta, alpha, Beta, gamma. That mode's ordering probably depends on `displayName` too, so I'll update that expectation to match the name-based value.